In the cart shop product screen, some layout sizes are given as raw numbers: -1 for the footer spacer's width and -1, -1 for the progress overlay's width and height. Readers have to know these mean "fill the parent". The sizes should read as their named meaning, with no change in behavior.

Two places in CartShopProAct pass -1 as a dimension. The first is the footer spacer, built with AbsListView.LayoutParams(-1, 40) and meant to be full width and 40 pixels tall. The second is the progress overlay, added through addContentView with ViewGroup.LayoutParams(-1, -1) so it covers the screen. The surrounding comments already describe these as full-width and whole-screen. The bare -1 hides that intent and could be mistaken for a real pixel size.

I'll swap each -1 for the MATCH_PARENT constant on the same LayoutParams class used at that call site. MATCH_PARENT has the value -1, so nothing about layout changes. I'm using it and not the older FILL_PARENT alias, which has the same value but is deprecated. The 40-pixel height stays a literal, since the comment explains it. The addFooterView-before-setAdapter order stays as it is. No other files need to change. The only thing a check needs to confirm is that the spacer still spans the list width and the overlay still fills the screen.